The session interface only offers newsstand-wide search, channels and feeds. The reader cannot search the text of one issue on the server, list store products, fetch server-kept content by key, or read the user's settings. Each of these is needed by app features.

Today UserSession exposes search(query), loadChannels, loadFeed and the session calls. It has nothing for searching a single issue, nothing for products, content or settings, so callers have no way to reach those server endpoints through the session. I am adding searchIssue(issueId, query), returning the server's raw JSON string. I keep it raw rather than typing it because the caller, a search presenter, builds its own SearchResult objects from the page number, marked text and thumbnail. I document that JSON shape in the interface. I am also adding loadProducts returning a List of StoreProduct, loadContent(key) returning a String, and a settings pair. getSettings returns the last loaded settings without I/O, and it is empty before the first load. loadSettings fetches from the server.

Every implementation of UserSession has to add these methods. AppUserSession does this by calling new configuration URL keys, and it seeds settings with an empty parse so getSettings never returns null. Its search also switches to a newsstand-specific URL key, so the configuration probably needs checking for the renamed keys. Tests should pin down three things: getSettings is non-null and empty before loadSettings, loadSettings replaces it, and loadProducts returns an empty list when items is missing.